Activity code throughout the app casts `getHelper()` to `DatabaseHelper` whenever it needs a DAO, and sometimes casts DAO or adapter results too. The casts clutter every call site, need an extra import, and hide type errors from the compiler. Callers should get the typed helper, and typed results, with no casts, and behavior must not change.

In EmployeeEditActivity the employee lookup casts the result of `getHelper()` to `DatabaseHelper` before calling `getEmployeeDao().queryForId(employeeId)`. The same pattern appears in EmployeeCardActivity, TaskCardActivity, SearchResultsActivity, NotificationsActivity, BaseMultiplyActivity and TasksListActivity. The cast exists because `getHelper()` is probably declared with a generic helper type. I'm assuming the base activity's helper accessor now returns `DatabaseHelper` directly. That shared base class still needs a look to confirm it, because every call site depends on it. Once it does, the casts and the `DatabaseHelper` import can go everywhere.

I prefer fixing the return type once over keeping a cast or a local helper variable in each activity. The compiler then checks DAO access. Where adapters already return typed items, the `EmployeeCardItem` casts go too. While I'm in EmployeeEditActivity I also return `stream.toByteArray()` directly instead of through a temporary. None of this changes behavior. A compile of every activity plus a smoke test of employee load, edit, search and notifications is enough.